Expanding the tool-chain manager node in the build configuration tree removes the no-tool-chain entry from the content provider's underlying parent/child map. The entry should be hidden in that view without changing the provider's stored data, which other lookups may still need.

Under IToolchainManager, getChildren takes parentChildMap.keySet() and calls remove on it when there is more than one key, to hide the "com.pelnelio.ide.project.core.noToolChain:0.0.0" descriptor. A HashMap key set is a live view of the map, so this removal also deletes that descriptor's whole entry, including its children, from parentChildMap. As a result, later calls that look up that descriptor, or a repeated expansion, probably see a map that has quietly lost data. The size check also changes behaviour over time, since the map shrinks after the first removal.

The fix is to copy the keys into a new ArrayList before filtering, so the removal touches only the local list. Building the filtered result some other way would work too, but a copy keeps the existing remove call and the size check unchanged. The Set import is then unused and goes away. A test should expand the manager node twice and confirm that parentChildMap still holds the no-tool-chain key afterwards, while the returned children exclude it whenever there is more than one key.